The exchange-token refresher does not build against the updated SuperappApiCore and AuthLibBridge APIs. It still calls getter methods and an isLoggedIn() function that no longer have that shape. Access-token refresh by exchange token must keep compiling and keep behaving exactly as it does now, including how it classifies empty-token failures for logged and unlogged users.

Right now AccessTokenRefresherByExchangeToken gets its default VKApiManager by calling SuperappApiCore.getApiManager(). It reads exchange tokens through AuthLibBridge.getExchangeTokenRepository()?.exchangeTokens, and it decides the failure cause with exchangeTokens?.isLoggedIn(). The surrounding APIs have changed shape. SuperappApiCore now exposes apiManager (and apiAppId) as properties. The bridge exposes exchangeTokenRepository as a property, whose tokens come from a getExchangeTokens() call. isLoggedIn is now a property on the returned tokens object. I am only adapting the call sites. The null-safe chain stays the same, so a missing repository still yields null tokens. When the current user's token is missing or empty, the result is still a critical failure, and the cause still depends on whether isLoggedIn is true.

The same edits belong in AccessTokenRefresherByExchangeTokenMulti. That class also takes the renamed maxRetryCount argument for retryWithExponentialBackoff. VkSubAppAuthHelper needs its apiAppId access updated too. Other callers of the old accessors probably exist and still need a look. A test should pin down that a null repository, and a repository holding an empty token, both produce a critical failure. EmptyTokenLoggedUser should appear only when isLoggedIn is true.